In IncomeLineChart, the method that builds the chart's LineData holds its data set in a local variable called setComp1. The name looks like leftover sample code and says nothing about what the variable holds, which makes the styling code harder to read. Give it a descriptive name. The chart should look and behave exactly as it does now, and this is purely a readability cleanup.

The method creates a single LineDataSet from dataSet with the label "DataSet 1" and stores it in a local named setComp1. It then styles it: circle color and radius, highlight color, value drawing and text size, line width and color, drawCircles off, value text color, highlight line width, a dashed highlight line, and highlighting on. Finally it wraps it in a LineData with drawValues off. The name setComp1 hints at a "component 1" and suggests a second set might exist, but only one set is ever built. I'm renaming it to lineDataSet, which matches the type and sits naturally next to the existing lineData.

This is a rename only. Every call, argument and literal stays as it is, including the "DataSet 1" label, the radius of 25, the 1f value text size and the dash lengths 8f and 4f. A shorter name like set would work too, but it reads poorly beside lineData. I won't touch the odd settings, such as a circle radius set while circles are disabled, because that would change what users see. The variable is local, so nothing outside the method depends on its name and no other file needs to change. No test is needed beyond confirming that it compiles and that the rendered chart looks the same as before.